The JSON string helper on BaseResponse2 is called optString2, an unclear name that sits beside optInt and optBoolean. It should be plain optString, with every parser using that name and no change in behaviour. This makes parsing code easier to read and search.

Today BaseResponse2.optString2 returns the object's optString value only when the key exists and is not JSON null. That way a missing key or null gives the default instead of the text "null". getString delegates to it, and the base parse uses it to read "error". Many response and model parsers call it too, including ChatMessage, EidResponse, MessageListResponse, ContactItem, ConversSyncResponse, LoginResponse2, PublicAccount, MessageButton and ContactListResponse. The "2" suffix adds nothing, and next to optInt and optBoolean it reads as though a second, different variant exists.

I will rename the method and update every call site, plus the MessageButton Javadoc that names it. I won't keep a deprecated optString2 wrapper, because all the callers are inside this project and two names would bring the confusion back. The body stays as it is. Before renaming I still need to check that no optString(JSONObject, String) already exists on BaseResponse2 or a subclass, since that would clash or be hidden. I also need to find every remaining optString2 caller. A test should pin down that a missing key and a JSON null both return "" and not "null", and that a present value comes back unchanged.